A text label sized by a number of lines cuts off long text: anything past the requested line count is lost. The line count should be a minimum height instead. The full text should wrap to the label's width and show every line it needs, so nothing gets truncated.

Right now LengthBasedText.draw compares `lines` with a cached `shownLines`. Whenever `lines` is positive and has changed, it calls setMaxLines(lines). That makes `lines` a hard cap: wrapped text longer than that is clipped. Short text also gets no guarantee of the reserved space. What callers want is the reverse, a floor. I drop the cap and the `shownLines` cache. In draw, if the inherited `height` is less than lines * font.getHeight2(), I raise it with setHeight. Otherwise the label keeps the height its wrapping produced, so long text grows past `lines`. I'll update the field comment to say this.

Edge cases: with `lines` at 0 the product is 0, so the check doesn't fire for any non-negative height. The check only ever grows the height. If a caller later lowers `lines`, the label won't shrink back, which is probably fine but worth a look. The comparison runs on every draw, but it's cheap. I should check that nothing else relied on the cap to bound layout. A test should cover two cases: text needing more wrapped lines than `lines` shows all of them, and a one-line text with `lines` set to 3 still takes three font heights.